The "success" status string returned by the API is hard-coded as a literal in several callbacks: the base REST callback, the update-user callback and the device-registration callback. It should live in one shared place so every check compares against the same value and a change to it cannot drift between files.

Right now PostUpdateUserCallback.onSuccess decides success by comparing response.status with the literal "success" using exact equals. RestCallback.success uses the same literal with equalsIgnoreCase, and PostRegisterDeviceCallback repeats it with equals. I plan to add a shared STATUS_SUCCESS value on Api and point all three comparisons at it, keeping each file's own comparison method. The value needs to be exactly "success" so nothing behaves differently.

The mismatch is deliberate and I am leaving it alone. RestCallback accepts any casing. The two subclasses require exact lowercase, so a status like "SUCCESS" gets past the base class but then turns into an error event in the update-user callback. The comments already describe this. Making the cases match would be a separate decision. This task only consolidates the string. A test should check that "success" yields STATE_SUCCESS and "SUCCESS" still yields the error state.